The keyboard layout listeners that move the dialog up when the soft keyboard opens drive their animation through a class and methods with opaque one-letter names. Nobody can tell at a glance which call sets the duration, which sets the interpolator and which starts the animation. The listeners should use the standard, self-describing property animation API. The dialog should lift and settle exactly as it does today.

In KeyboardLayoutListener2, when owner.keyboardShown is true and keypadHeight drops to owner.statusBarHeight * 3 or less, the listener clears the flag. It animates dialogLayout's "translationY" from 0 to 0 and calls setDialogTopMargin(0). When the keyboard is not marked shown and keypadHeight exceeds that threshold, it sets the flag. It then animates translationY from 0 to minus captchaEdit's height and sets the margin to that same negative value. The animator is built with a static a(...) factory and configured through overloaded a(...) calls. From the argument types I read these as a(500L) for duration, a(interpolator) for the interpolator, and a() for start. That reading is why the code is hard to follow.

I plan to use ObjectAnimator.ofFloat with setDuration, setInterpolator and start from the nineoldandroids package. That is the same property animation style, and it probably avoids any minimum-SDK question that switching to the platform android.animation classes could raise. I still need to confirm that the dependency is on the build path. Values, call order, thresholds and the margin updates all stay the same, including the effectively empty 0-to-0 animation on hide. LogonLayoutListener and KeyboardLayoutListener share this pattern, so they should change together. A test should check that after the keyboard shows, translationY ends at minus the captchaEdit height over 500 ms and the top margin matches. After the keyboard hides, both should return to 0.